The download dialog still loads the app icon through the SDK's `getImageSource2()` accessor. Other SDK views are being moved to `getImageSource()`. This dialog should use the same image loader so that icon display stays consistent and keeps compiling once the accessor rename is complete.

At present the dialog's setup first checks whether `XmAdSdk.InstanceHolder.getInstance().getImageSource2()` is non-null. If it is, it calls `displayImage` with the ad model's download app logo, the icon view, and null options and callback. If no loader is registered, the icon is left unloaded. The same accessor appears in the confirm dialog, the style-2 dialog, the download list, the video view, the end card and the preload manager, and all of them are moving to `getImageSource()`. I only switch the accessor here. I keep the null guard and the call shape, so the fallback when no loader is registered stays as it is. I do not add a wrapper helper, because each displayImage call site just does the same null check inline.

The other files also move some references, such as `InstanceHolder` imports and `DpCallbackDispatcher`'s holder, so I need to make sure every remaining caller of the old accessor gets updated. A test should confirm the logo is requested from the registered image source, and that nothing is called when none is registered.